When the upgrade check gets a server reply it cannot parse as JSON, the failure is only printed as a stack trace. The task then goes on to decide about showing an update notice from stale state. It should instead show the user a network-error toast and stop there, so a broken response is reported rather than silently ignored.

Right now the task's background work calls parseUpgradeJsonWithNo on requestCallBackInfo.ServerCallBackInfo. That method catches JSONException and only prints the stack trace, and the method returns void, so the caller can't tell a good parse from a bad one. Execution then reaches the Upgrade.update == 1 || 2 check. If the parse broke partway, that check reads whatever values were already in Upgrade, and it may call BoardCastManager.showUpdateNotice based on leftover data. It is also an odd moment to stay silent, because the earlier bad-response path already returns null.

Changing the method's return type is possible, but it is public and other callers may depend on it, so I'll track the outcome in an instance field instead. The field is reset to false at the start of each parse, set in the catch block, and checked by the caller, which then shows ToastHelper.showDefaultToast("网络异常，请检测网络") and returns null. An empty result skips the try block entirely, so it never counts as a failure. A test should confirm that malformed JSON causes the toast and a null return without any update notice, and that valid JSON still reaches the update check.